Analytics events sent from the game thread sometimes carry the wrong data. When the game reports two purchases, trades, level changes or custom events in quick succession, the earlier one can reach Umeng with the later call's values, because the report is sent on the UI thread after the call returns. Each report must keep exactly the values it was called with, in call order. Separately, collecting the device id crashes on Android 10 and later even when the phone-state permission is granted. It should instead carry on with the other identifiers.

Every reporting method here stores its arguments in shared static fields and then posts a Runnable to the UI thread. paySuccess sets _value and _name, the trade method sets _id and _value, startLevel, failLevel and finishLevel set _level, and uploadEvent parses its string into _event. The Runnables read those statics when they run, not when they were posted. So if the game thread makes a second call before the UI thread drains the first Runnable, both events go out with the second call's values. Nothing stops that from happening, and a burst of calls from a game loop makes it likely.

The direct fix is to have each Runnable capture the call's own arguments instead of the statics. The parameters are never reassigned, so they are effectively final and the anonymous classes can use them. I could instead put a lock around the store and the post, but that would not help, because the read still happens later on another thread. I keep the static assignments in place because other code may still read them, and I need to check that before removing anything. uploadEvent is slightly different. The value the Runnable needs is the parsed Integer, so I copy _event into a final local right after parsing and have the Runnable use that. A non-numeric id still throws NumberFormatException on the caller's thread, as it does today.

The device-id path checks READ_PHONE_STATE and then calls tm.getDeviceId(). From Android 10 that call throws SecurityException even with the permission granted. I catch that exception and leave device_id null, so the code after it, which reads the MAC and probably falls back on other identifiers, runs as it would without the permission. The sibling SDK wrapper posts work from statics in the same way. Its login, pay and exit methods need the same treatment, building from str_param.

A test should make all the calls from a separate thread, join it, and only then idle the main looper, so that every Runnable is still pending when the later calls land. It should then assert the exact logged UMGameAgent and MobclickAgent calls, with each value paired to its own call and in call order.